The data-binding classes compare and notify with raw integer variable ids: 62, 87, 85 and 18 in the live course detail binding, and the same style in the other screens. Those numbers only work while they happen to match the project's generated BR ids. Once a variable is added or renamed, the ids shift, setVariable silently stops matching, and property notifications go out under the wrong id. The bindings should follow the project's BR ids instead of hard-coded numbers, so that adding variables cannot quietly break them.

Right now LiveCourseDetailActivityBinding.setVariable routes by literal ids: 62 to setOrgUrl, 87 to setUrl, 85 to setTitleBean and 18 to setControl. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeTitleLayout marks the include dirty only when fieldId is 0. Every one of these literals is a snapshot of an id from the BR class. Nothing ties them to it. If BR is regenerated with a different order, setVariable returns false for real variables, and listeners get the wrong property id. The same pattern repeats in QuizBinding, DownLoadVideoListBinding, AboutBinding, MasterQuestionBinding, LearnCourseDetailActivityBinding and probably in more binding classes.

The fix is to replace each literal with the matching BR constant: BR.orgUrl, BR.url, BR.titleBean, BR.control, plus BR.learning and BR.bean elsewhere. The 0 in onChangeTitleLayout becomes BR._all, since field id 0 is the data-binding "all properties" id. I could instead keep the numbers and add comments, as several of the other classes already do. That still drifts, though, so referencing the constants is the only approach that stays correct. Where a class lacks an import of com.alroza.trion.BR, I add one, as MasterQuestionBinding needs. In this file I still need to check that BR resolves. The existing comments that quote "85 and 18" or "field id 0" become stale wording, and I should note that.

Behaviour stays the same as long as BR's current values equal the old literals. That is worth checking, because a mismatch would mean the old code was already broken. A test should call setVariable with BR.orgUrl, BR.url, BR.titleBean and BR.control and confirm it returns true and stores the value. An unknown id should still return false. A registered property callback should receive the matching BR id from each setter.